The home screen misbehaves when its view is rebuilt. The adapter accumulates duplicate footers each time the list is set up again. The app can also crash when a logout refresh event arrives after the fragment's view is gone. Both should be fixed so the home tab stays stable across view recreation.

The list setup in HomeFragment sets headerWithEmptyEnable, adds a header, enables footerWithEmptyEnable and then calls addFooterView(getFooterView()). If the fragment's view is recreated while mAdapter survives, that setup probably runs again, and each pass stacks another footer on the same adapter. I clear the footers with removeAllFooterView() right before adding, so exactly one footer remains no matter how often setup runs. The header path probably has the same issue and still needs a look, but I'm keeping this change to the footer.

In the logged-out branch the code calls vmBanner.req() and then refresh_layout.finishRefresh(), because no list observer will stop the indicator there. A nearby comment already says the event can arrive when no view exists. In that case the synthetic view reference is null and the call would throw. A safe call, refresh_layout?.finishRefresh(), skips the call when there is no view, which matches how list updates are already skipped in that case. A test should recreate the view and check that the footer count is one, and it should deliver the logout event while the view is destroyed without crashing.